The main-screen tests repeat the same three steps every time they open a screen: click a MainActivity button, idle the looper, then read the fragment being shown. Each test should open a screen in one clear step, so the tests are shorter and all of them wait the same way.

In SettingsTest, openSettings finds R.id.btnSettings, calls performClick, calls idle() and casts screen() to SettingsFragment. The test that checks the saved switch values repeats all of that to reopen Settings. CustomizationTest and MainActivityTest copy the same sequence for btnCustomization and btnThemes. I'll add an open(int button) helper to MainScreenTest that clicks the button, idles and returns screen(), and have all three tests call it. Callers still cast the result or check it with instanceof, because the helper returns a plain Fragment.

IntroTest and AppStart each set up the Picasso provider and the isFirstRun flag their own way, and each waits its own way too. IntroTest idles the looper once. AppStart runs its own sleep-and-idleFor loop. I'll move the startup into a static startPastIntro in MainScreenTest and reuse the shared waiting there, so every test lets the same amount of time pass. The existing assertions should stay as they are.